Reading the screen by voice ("ekranı oku") does not work reliably on Android 14. A stored screen-capture consent gets reused for later captures, although the system now allows one consent per capture. The projection is also only released when a frame is actually captured and encoded, so a failed or frameless attempt leaves it running and draining battery. The projection should always be stopped when an attempt ends, whatever the outcome. On Android 14 and later, each new screen read should ask for consent again rather than silently failing. Tests should cover this.

Today the capture task in `MergenFloatingService` builds a `MediaProjection` from a copy of the stored consent `Intent`, creates an `ImageReader` and a virtual display, and calls `vd.release()` and `mp.stop()` only in the success path after the frame is encoded. If no frame arrives or an exception is thrown, nothing is released, and the `ImageReader` is never closed. The stored `projectionIntentData` also stays in place, so the next "ekranı oku" tries to reuse a consent that Android 14 treats as single-use. On top of that, Android 14 refuses `createVirtualDisplay` unless a callback is registered first.

In the service I hoist the projection, reader and virtual display out of the `try`, release them in a `finally` block, and register an empty `MediaProjection.Callback` before creating the display. On SDK 34 and later I clear the stored consent right after obtaining the projection, so the next read falls back to requesting consent. I could try to keep one projection alive across reads instead, but that holds the display and battery the whole time and fights the system's one-consent rule, so I stop it after each attempt.

The existing test only covers an empty consent `Intent`, where the manager yields no projection and the status reads "MediaProjection başlatılamadı. İzni yenileyin.". I need a consent that actually produces a projection. I build one with a `Binder` token and a dynamic proxy for `IMediaProjection` that records method names. `asBinder` returns the token, boolean methods return true, int methods return 0, and everything else returns null. I put the token under `EXTRA_MEDIA_PROJECTION`. The test waits until "stop" is recorded. It asserts that the status is still "📸 Ekran görüntüsü alınıyor...", since probably no frame arrives here. It then checks that a second "ekranı oku" launches an activity with `request_screen_capture` set. That pins down both the cleanup when no frame comes and the single-use consent.